When the update check is triggered again before an earlier check has finished, a second network request starts. This can lead to duplicate update prompts and wasted traffic. Only one check should run at a time, and a failed check should still be retried later.

Today checkForUpdate returns early only when the device is offline or `checked` is already true. `checked` is set only after a non-empty response is parsed. The window while the request is in flight is therefore unguarded: a second call, probably from the activity resuming or being recreated, starts another anonymous thread against the same URL. `checked` is also written on the worker thread and read on the caller's thread without any visibility guarantee. I plan to make it volatile.

Setting `checked` before starting the thread would also stop duplicates, but it breaks the documented rule that any failure leaves it false so a later call retries. Instead I keep a static reference to the running Thread and skip when it is non-null and alive. Once the thread dies, success or failure, the next call can proceed. The thread field is probably only touched from the caller side, so a narrow race between two callers remains. A test should check that a second call during a slow request starts no new thread, and that a call after a failed request retries.